The view setters the bindings call are split across two helper classes, so callers have to guess which class holds a given setter. Timestamps, counts and relative times should be reachable through the one binding adapters class that already holds the text setters. That makes one home for every binding setter.

In this binding, the comment count and the timestamp go through BindingAdapters2, while the body text right beside them goes through BindingAdapters. The other bindings are split the same way. BindingAdapters also forwards setDate and the bitmap bind to BindingAdapters2, so that class looks like an overflow holder rather than a real separate concern. I am moving the setters into BindingAdapters: setDate gets its own formatting there, bind calls BindingAdapters.setDrawableBitmap, and new helpers are added. Then I can repoint the call sites. I am not keeping BindingAdapters2 around as a forwarder. A forwarder would keep two names for the same thing, which is the confusion this work removes.

Every caller has to move, not only this file. That includes the bindings for featured books, user profiles, questions, question headers, coin history and highlights, plus any others I have yet to look at. Each call keeps its arguments, so setCount still receives the label "Comments", and the dirty-flag masks stay as they are. A test should check that a count and a timestamp render the same text as before. It should also check that a null date leaves the view empty.